SendProblemFragment no longer matches the application and base-fragment APIs it builds against. It obtains the preference store and closes itself through calls that appear to have been renamed. The fragment should build again and keep behaving the same: it still reads the store and still closes after starting the next screen.

Today onCreateView reaches the preference store through TelsaNixApplication.getInstance().getUserComponent().getApplicationComponent().provideStore(). After starting the intent with flag 18 and the chosen listType, the click handler calls finishActivity(false, false). The application singleton now seems to be reached with get(), and the user component exposes its application component as the Kotlin property appComponent. The base fragment's close routine is probably now dismissInternal, taking the same two boolean arguments. So I swap the calls one for one. I do not reshape the flow or add new behaviour. I still need to confirm in BaseFragment3 that the two booleans keep the same meaning and order under the new name.

Other callers of the old names elsewhere probably need the same update, and that still needs a look. A new HelpMethod data class describes the help options this fragment lists, holding title, listType (-1 or -2) and icon. Wiring it in can come separately. A test should check that choosing an option starts the activity with flag 18 and the matching listType, and that the fragment then closes.